The skin-style adapter singleton in ime.background is still called SkinAdapter2. The name says nothing about what the class does, and the "2" suffix suggests it is a temporary copy of something else. Many UI classes reach it through instance!!.createForContext(...): the half-handwriting key button manager, the extract edit bar, the keyboard switch adapter and present, the top toolbar adapter, delete-key feedback, the cache release task and others. The class should carry a clear, descriptive name that says it is the base adapter for skin styles. Every call site should use that name, and runtime behaviour should not change.

Right now HalfHwKeyButtonManager imports ime.background.SkinAdapter2 and dereferences SkinAdapter2.instance!! in several places. Two of those are the custom-theme branch, which builds the "HalfHwContainer_Setting_HalfHandWriteView" and "HalfHwContainer_Setting_Symbol_List" styles through SkinStyleApplier. Another is the final applyTo on halfHwView. The rest build the soft-key styles with createSoftKey(62), createSoftKey(-12) and createSoftKey(66). The 62 style feeds SpaceRender, the -12 style feeds the dual-icon key, and the 66 style becomes enterKeyStyle, whose normal drawable is then replaced with the white enter icon. The KDoc on the render-building method also names SkinAdapter2.instance in its warning about the !! throwing.

The problem is the name, not the behaviour. The class is the base provider of skin style contexts, and "SkinAdapter2" hides that. I'm renaming it to BaseSkinStyleAdapter and keeping its public surface as it is. The instance property, the Holder.instance path that TextResource uses, and createForContext(context) all keep their names. That way every caller only needs its import and its reference updated. Adding a typealias or keeping a deprecated SkinAdapter2 shim would leave two names in circulation, which defeats the point of the cleanup. The references sit inside one module's codebase, so a single sweeping rename is simpler than any migration layer.

Edge cases are few because nothing semantic changes. The !! dereferences stay exactly where they are. A null instance still throws NullPointerException at the same points, and I'm updating the KDoc and the ClickTrackRunnable comment so they name the new class. Each call site keeps its argument: context in most places, parentView.context for the soft-key styles here, itemView.context or viewHolder.context in the adapters, and AppContextHolder.instance!! in the delete listener and the cache release task. I need to watch for aliased imports. KeyboardSwitchPresent imports AnimationAttributeBuilder as SkinStyle, and that alias is a different class, so it stays untouched. Any string-based references to the old class name, such as reflection, ProGuard keep rules or logging tags, probably need a search of the whole project before I'm done.

Besides this file, the rename touches the class declaration itself in ime.background. It also touches ExtractEditBar, TextResource, SoftKeyImageButton, SoftViewCacheReleaseTask, TopAdapter, KeyboardSwitchAdapter, DeleteKeyListener, KeyboardSwitchPresent, ClickTrackRunnable, and whatever other files import the old name. In Kotlin, a missed import simply fails to compile, so the build acts as the completeness check. Java callers, if there are any, would fail the same way.

For tests, the useful assertion is that behaviour is unchanged. Once BaseSkinStyleAdapter.instance is set, the half-handwriting manager should produce the same style ids and renders. Under a custom theme, the style-id selection between the two named styles should still follow the same rule. With the instance unset, the same NullPointerException should still be thrown. A compile of every module that depends on ime.background, plus the existing UI tests, should pin the rename down well enough.